On the wallpaper tag selection screen, the app can crash with a null pointer when the selected tags are cleared or saved before the tag list's adapter exists, for example when the tags never loaded. Both paths should finish without crashing.

Right now, two branches in the method that handles the user's choice both end with a call to tagAdapter.notifyDataSetChanged(). The first sets AppConfig.flagReady to false, clears the stored selected tag ids through PreferenceStore and re-reads them into selectedTags. The second, inside the network-available path, sets flagReady to true and re-reads selectedTags. The adapter is probably created only once the tags load, so tagAdapter can still be null here. In that case the preference updates succeed and then the refresh throws.

The smallest fix is to guard each call with a null check on tagAdapter. When the adapter shows up later, it will build from the selectedTags already stored, so skipping the refresh loses nothing. I could create the adapter eagerly instead, but that touches the loading flow, which is more change than needed. A test should call both branches with tagAdapter null and check that there is no crash and that the preferences and flagReady still update.